Several launcher test classes each carry their own private recursive helper for searching a GLView tree for a view of a given type. These copies are nearly identical, so they should be replaced by a single shared lookup that every test can use. That keeps the search behaviour consistent and avoids repeating the code.

EditJobsTest has a private static find that returns the first GLView in the tree that is an instance of a given class. It checks the node itself first and then recurses depth-first through getChildCount and getChild. It uses this to locate the ShortcutPanel under the workspace. LauncherTest and GridSettingsTest each have a private contains helper that walks the tree the same way but returns a boolean. These are three copies of one traversal. The natural home for a single version is LauncherHost, the test harness every class already uses, so I'll put a static find there that returns the first match or null.

A find that returns the view covers both uses. EditJobsTest needs the panel itself to check its visibility. The contains callers become assertNull, or a comparison with null inside the waitFor callable. That means adding the assertNull import in those tests and dropping the GLView import from GridSettingsTest if nothing else there uses it. The shared helper must keep the same pre-order, node-first search so that EditJobsTest still gets the same first match. The existing assertions already pin this behaviour down, so no new tests are needed.